BaseActivity offers five differently named view finders that all do the same lookup, plus duplicate wrappers for showing loading and showing messages. Screen helpers pick among them at random, which makes the code hard to read and search. Screens should reach views through one finder and show messages through one method, with the redundant names gone.

Today BaseActivity defines findViewCached, findCachedViewById, findCachedView, findViewCompat and findView. Every one of them simply returns findViewById(id), and the class comment even says "one lookup, several names". The helpers are spread across these names: LoginClickHandler, SplashClickListener and CheckUpdateObserver use findViewCached, CommentListLoadHandler uses findCachedViewById, MonthPickedHandler uses findViewCompat, and AvatarUploadHandler and ProfileSaveHandler use findView. Alongside them, showLoading only forwards to setLoading, and showErrorToast only forwards to showMessage. I keep findCachedView because it is already part of the class, and I delete the rest along with those two wrappers. Since every alias calls the same lookup, moving the callers over changes nothing about behaviour, including the casts and the null results.

After that, every caller of a removed name has to move to findCachedView, showMessage or setLoading. That covers the helpers above and probably more among the files that also change. I'll search the project for each removed name so none is left behind, and the build will catch any I miss. I also update the class comment. I don't need a new test. The existing login validation, comment list and profile-save paths should behave exactly as before.